When linking to the stats view at a correlated time, the out-of-range check is wrong. Times that fall within the graph's visible range can trigger the "time correlation" error dialog, and out-of-range times can slip through. The error should appear only when the requested time really cannot be shown in the graph window.

The method sets the indicator location from `timeInPixels` and refreshes the graphs. It then decides whether to show the time-correlation error by testing `timeInPixels < 0 || timeInPixels > maxTime`. The upper test compares a pixel position with `maxTime`. Judging by the comment, `maxTime` is the maximum visible time value, so that comparison mixes units. Depending on the scale, a valid target can be flagged as invalid, or an invalid one can pass.

The fix is to compare `targetTime`, which is in the same units as `maxTime`, against it. I keep the lower-bound check on `timeInPixels < 0`, because a negative pixel offset still means the indicator falls left of the window. I also update the comment to match. Rather than converting `maxTime` into pixels, I compare the time values directly, since both are already at hand and that avoids rounding. Equality at `maxTime` stays allowed. A test should confirm that a target time at or just below `maxTime` shows no error, and that one just above it does.